The meeting screens carry their own date helpers for formatting a time with a pattern and for finding the local midnight of a day. The project's shared date utility already does this work, so the two copies could drift apart. The booking update screen, the filter panel and the booking time text should all use the shared utility. The dates shown and the day-slot behaviour must stay exactly as they are.

In MeetingUpdateActivity, setup calls showDay with MeetingUtil.dayOf(startTime). dayOf clears the hour, minute, second and millisecond on a Calendar to get local midnight. showDay writes the day into meetingDate through MeetingUtil.format with "yyyy-MM-dd". The date picker builds the coming seven days with MeetingUtil.format over MeetingUtil.today(i). format and dayOf copy what DateUtil offers, so I am removing them from MeetingUtil. That means every caller has to move: this activity, MeetingScreenPanel's "HH:mm" filter, MeetingUtil.timeText, and today() itself, which now takes its base from DateUtil.getMin(new Date()). I keep today() in MeetingUtil because DateUtil probably has no day-offset helper, so I am not adding one just for this.

In this file the change is a swap. showDay gets DateUtil.getMin(new Date(startTime)), and both format calls become DateUtil.getDateAndTime("yyyy-MM-dd", ...). The argument order flips: the pattern comes first, then the time. I need to confirm that getMin returns local midnight as epoch millis and not some other "minimum". I also need to confirm that getDateAndTime accepts a long and formats in the default timezone. If either is off, slotStart and the busy-slot marking in showDay would shift.

The edge case is a start time just after midnight, which has to land on its own day. A test should open the update screen for a known booking and check two things: meetingDate shows that booking's date, and the week list begins with today.